When a user changes their personal team, the app reports success whenever the POST to the edit-team endpoint comes back without an exception. It never looks at what the server says. If the server rejects the change, the user still sees a success confirmation while nothing was saved. The app should report success only when the server confirms the update, and show the usual error path otherwise. Separately, the warning logs in this service's catch blocks are unhelpful when an exception has no message. They should always say what kind of failure happened.

Right now the team-edit worker builds an XML feed from the club ID, member ID, API key and the chosen standard team ID, and posts it with WebUtils.sendPOSTRequest. It throws away the return value. As long as the call doesn't throw, it sends message 14 carrying Boolean true to the handler. A comment above the call even says the response body is not read. So a server-side refusal, such as a bad API key or an invalid team ID, is indistinguishable from a real success, and the UI confirms a change that never happened.

The fix is to keep the string returned from sendPOSTRequest and check whether it reports success before posting message 14. The server's responses appear to carry a status element, and other workers in this class already branch and fall back to handler.sendEmptyMessage(101) on failure. So I'll treat a response containing "<status>1</status>" as success. Anything else sends 101, which is the same error message the catch blocks already use, so the calling screen needs no new handling.

I could run the response through one of the SAX parsers the other methods use. That would mean a new parser or model just to read one flag, and this endpoint returns nothing else we need. A plain substring check is enough here, and it matches how simple the rest of this method is. The catch-all Exception handler still covers a null response: calling contains on null throws a NullPointerException, which gets caught and turns into 101. That is acceptable, though probably worth a look in how sendPOSTRequest behaves on empty bodies. The check is literal, so whitespace inside the status tags, or a different format, would count as failure. That errs on the side of not claiming success. I'll rewrite the comment above the call to describe the new rule.

The second problem is logging. Every catch (Exception e) block in this class calls Log.w with e.getMessage(). Many exceptions, NullPointerException among them, have a null message, which leaves a useless log entry and may even trip up the logging call. Switching to "Error : " + e uses the exception's toString, which always includes the class name and the message when there is one. It also matches the "Error : While creating Parser " style already used in the SAX exception branches. I'll apply this to every generic catch in the class for consistency, and leave the tag "getNewsList" alone even though it is misleading in most of these methods. Renaming tags is a separate cleanup.

No other files need to change. Message codes 14 and 101 are unchanged, so whatever activity handles them keeps working. The only difference is that 101 now also arrives when the server rejects the edit.

A test should stub the POST so I can check three cases. A response containing "<status>1</status>" must produce message 14 with obj true. A response with any other status, for example 0, must produce 101 and no 14. A thrown exception, and a null response, must produce 101. For logging, it is worth confirming that an exception with a null message still yields a warning that includes the exception class name.